When the server sets a face-check timeout, such as 60 seconds, the final face check after a run still gives up after 30 seconds and sends the run as failing the check (error 301). The last check should wait exactly as long as the server allows, the same as the mid-run check. Otherwise runners who are still getting ready for the camera are cut off early and their run is marked as failed. The 30-second wait should apply only when the server gives no timeout.

Right now `countDownTimerLastFace` is a field initialiser. It is evaluated when the activity object is built, and the duration expression `face_verify_time > 0 ? face_verify_time * 1000 : 30_000` is read at that moment. `face_verify_time` is probably filled in later from the run data, so at construction it is still 0 and the timer is fixed at 30 seconds. When it runs out, `onFinish` sets `isLastCountFinish`, resets the dialog view, stops vibration and video, and calls `finishSport(301)` if `lastFace` is still 0. The old comment even admits the timer always runs 30 seconds.

I'll turn the initialiser into a small factory, `createLastFaceTimer`, that builds the same `CountDownTimer` with the same `onFinish` body. I'll call it in `showLastFaceVerify` right where `lastFaceDialog` is created with `setCountDown(true, face_verify_time)`. That way the timer and the dialog's own countdown read the same value at the same time. Recomputing the duration at `start()` isn't possible because `CountDownTimer` fixes it in its constructor, so the timer has to be built late. Because the field now stays null until the dialog is made, I still need to check every other use of `countDownTimerLastFace`, such as a cancel in teardown or after a successful check, and guard it against null. The `start()` call only runs after that creation branch, so it is fine as long as the dialog is built there first.

A test should set `faceTimeout` to 60 and reach the last check with nobody answering. After 31 seconds no stop request should have gone out. After about 30 more seconds a stop with `errorCode` 301 should arrive and the result view should be shown. The same test should also check that the mid-run check waits past 31 seconds.